On the balance screen, a partial withdrawal leaves the remaining balance shown as a raw number (for example "69.5" instead of "69.50"). The amount the next withdrawal works from is not updated either, so a second withdrawal, or "withdraw all", uses the old balance. Separately, the bank list and industry list screens ask the server for data but stay empty when it answers. Repeated withdrawals should each leave a correctly formatted, up-to-date balance for the next one, and both lists should show the names the server sends.

In MyBalanceActivity, a successful withdrawal shows the server's info in a toast. When flag is 2 (withdraw everything), the balance text becomes "0.00". Otherwise it is set to Double.parseDouble(curAmt) minus Double.parseDouble(input_amount), turned into a string by concatenation. That skips df, so trailing zeros vanish and floating-point noise can leak into the text. curAmt itself is never reassigned, so the next withdrawal subtracts from the original balance. The all-withdraw confirm dialog probably reads curAmt too, so it would offer the old total. The current test withdraws one round 100.00, which hides all of this.

The fix is to compute the new amount once, format it with df, store it back into curAmt, and show that same string. The display and the next calculation then always agree and use one format. I could format only the TextView and leave curAmt alone, but that keeps the stale base amount, which is the worse half of the bug. I could also re-read the balance from the server after each withdrawal, but that adds a request and loading state for something the screen can already work out from numbers it trusts. Keeping curAmt in df's format also means parsing it back for the next subtraction stays straightforward.

The two list screens have a different gap. BankListPresenter.success only hides the loading and drops the bean. BankListBean and IndustryBean carry no payload fields, so even a parsed response holds nothing usable. I will make BankListBean extend BaseBean with a list of DataBean (bankName, bankCode) as its data. That probably relies on BaseBean already being generic with a getData accessor, which I need to check. IndustryBean gets its own msg and an obj list of ObjEntity carrying MCCCODE, MCCDESC and MCCNAME, following the server's field names. The bank presenter then puts the bean into a map under "bankListBean" and calls view.showInfo.

Both activities override showInfo. Each pulls its bean out of the map, builds a String array of names (getBankName, getMCCNAME) and sets an IndustryAdapter on the ListView. Reusing that adapter for banks is fine as long as it only needs an array of strings, which I should confirm. IndustryActivity reads "industryBean" from the map and assigns mDatas and mList. I still need to look at whether IndustryPresenter already passes the bean under that key and whether those fields exist with compatible types. The RequestIndex passed by the bank presenter is not read by the new override, so the value only matters for whatever the base showInfo does with it.

Edge cases: a list that arrives empty simply gives an empty adapter. A null list would throw, which I would rather notice than silently hide for now. For the balance, flag 2 still forces "0.00", and that path needs no curAmt update because nothing remains to withdraw.

The test should pin the whole sequence. It types "12345", which displays as "123.45", and checks the dialog text and the new balance "1396.90" in both the stored wallet and the screen. It then withdraws "5000" and waits for "1346.90". Finally it uses all_bt_withdraw_cash, checks that the dialog offers "提现金额：￥1346.90元", and then checks for "0.00". Each confirm has to wait for a dialog different from the previous one, so I will pull that into a small helper. The old combined "loading closes" check on the two lists becomes two tests. One checks that the bank list has 5 entries, 中国工商银行 first and 招商银行 fifth. The other checks that the industry list has 3, 便利店 first and 餐馆 third.